The test device harness cannot tell what the app says aloud. A training mode that asks for both card and position, and speaks each prompt and answer, can only be checked by a helper that reads the TTS engine off to the side. The harness also cannot type into a text field that has no usable name, because it only finds views by name or text. Each screen snapshot should report new speech, in order, next to the toasts. Typing should also accept a screen point that falls on a text field.

Right now `screen()` builds its text from the pending notes, any new toast (counted against `toasts` through `ShadowToast.shownToastCount()`), the top activity and the dialog. Speech is not part of it, so a test must query the TTS shadow itself. For TTS, I'll follow the toast pattern. I keep a counter `spoken` and, on each screen, read `getSpokenTextList()` from the shadow of `main._tts1`. I add a `spoken: "…"` line for every entry past the counter, then move the counter to the list size. This prints each utterance exactly once, in the order spoken, even when several come between two screens. Showing only the latest entry, as toasts do, would lose the number-then-name pairs that a card-and-position test needs to check. This assumes `main._tts1` exists whenever `screen()` runs, including when no activity is on top. I should probably confirm that.

For typing, `find` works by name or text. A field with neither has to be reached by position. When the target matches digits-comma-digits, I turn it into a point with `point` and look for an EditText whose bounds contain it. I search `roots()` top window first, walking each view tree. If nothing is found, the existing "not a text field" error still fires. One edge case is a name that happens to look like "12,34". That is unlikely.

A test should run a spoken mode and check that each screen carries exactly the new utterances.